DensityUtils gets called under several names for the same dp-to-px conversion: dpToPx in some places, dip2px in others. That makes the API confusing and easy to misuse. Every caller, including the banner sizing in BannerUtils, should use one consistent name, dp2px, and size things exactly as before.

BannerUtils sizes the banner from the screen width minus DensityUtils.dpToPx(context, 16) twice. It then sets the height to that width divided by 2.35, plus dpToPx(context, 20). Other callers reach the same conversion through dip2px, with and without a Context and with int or float arguments. The problem is naming, not arithmetic. So I point every call site at dp2px rather than keep aliases around, since aliases would let the split creep back. The old names are probably retired in DensityUtils, so the sweep has to cover every file or the build breaks.

dp2px must accept the forms these call sites use: a Context with int values here, a Context with floats elsewhere, and a bare int with no Context. It must also keep the same rounding, or banner heights shift by a pixel. A test should pin the worked example in the comment: 1080px at density 3 gives a width of 984 and a height of 478.